The KDoc comments on the ViewPager-linked tab bar are written in English, while other custom views in the project, such as the home banner, are being documented in Chinese. The comments on the class, its pager setup and its tab-mode switch should be short Chinese comments with the same meaning, so the project's documentation reads in one language for its Chinese-speaking maintainers.

XTabLayout is a HorizontalScrollView that builds one tab per page of a ViewPager, titling each tab with the adapter's page title. A tab click turns the pager to that page, and a page change selects the matching tab. setupWithViewPager removes the page listener from the old pager, attaches to the new one and selects the tab for currentItem when that index is in range. setTabMode stores the mode and sets isFillViewport to true only when the mode is MODE_FIXED. Any other value, such as 0, gives title-width tabs that scroll, while MODE_FIXED shares out the width. The English KDoc describes this fully, but it is out of step with the Chinese comments now being written across the project's views, AdvertisementLayout among them.

I am rewriting only the three KDoc blocks: the class comment, the one on setupWithViewPager and the one on setTabMode. Each becomes a brief Chinese line with the same meaning. Nothing about behaviour changes, and no signature changes, so there is nothing for a test to pin down beyond the build still compiling. I drop the [ViewPager] and [MODE_FIXED] bracket links in favour of plain names, which loses the KDoc cross-references but keeps the text readable. Other custom views in the project probably need the same pass.